The polar plot inputs display panel shows its rounded values (such as SV) with whatever decimal separator the user's default locale uses, so on a comma-locale machine it prints "25,46" instead of "25.46". Values should always display with a dot, regardless of locale.

The panel builds a DecimalFormat with the pattern "#.##" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols. The pattern's comment promises that 25.4567 becomes "25.46". Under a German or French default locale it actually becomes "25,46". That is inconsistent with the rest of the polar plot code, which is being pinned to dot output in the master panel and the renderers. The master panel also round-trips through Double.valueOf, which needs the dot.

I am passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. I am not setting the default locale globally, because that would affect unrelated UI. The pattern, the rounding mode and the drop-trailing-zeros behaviour stay the same. Only the separator changes. Grouping is not in the pattern, so root symbols only affect the decimal point here. A test should run with a comma-decimal default locale and check that 25.4567 formats as "25.46" and 30.0 as "30".